The fragment that shows the cart's billing and shipping addresses after the forms are filled is named CartFragment. It sits next to CartFragment2, which makes it hard to tell which screen is meant. Give it a name that says it is the address screen, with no change in behaviour.

In ClickHandler, once the shipping form is saved, the code stores the Shipping in CartStorage and then navigates to a new CartFragment. It passes "from_cart_screen" from f.isFromCart. That class does not show the cart itself; its doc says it shows the addresses once the billing and shipping forms are filled. With CartFragment2 also in the ui package, the name is misleading. I'm renaming the class to CartAddressFragment rather than adding a new type, so the binding, the fromCartScreen field and the navigation flow stay exactly as they are.

Every reference has to follow the rename. That means the import and the navigateTo call here, and the cast and the constructor call in ClickDispatcher. CheckoutTest, which asserts which fragment is on screen and clicks btnEditShipping and btnContinue, needs the same update. Any other callers, and any string or reflective use of the old name, still need a look. The existing checkout test should keep passing unchanged apart from the new class name. That pins down that saving the form still lands on the address screen.